The red-packet chatroom list presenter, and several sibling chatroom presenters, call the permission helper, the lifecycle binding and the RxJava operators through names that say nothing, such as `h_2.a`, `j_2.b`, `.k0`, `.V`, `.x`, `.l` and `.a`. The permission callbacks are likewise just `a`, `b` and `c`. Nobody can tell which callback handles "never ask again" and which handles success, or which operator is the cleanup step, without digging elsewhere. Please make these presenters use the real, readable library and RxJava API names. Runtime behaviour must stay exactly the same.

Today `MainChatroomHBListPresenter` builds its permission requester with `new b((FragmentActivity) activity)`, and the type comes from `d.f.a.b`. `joinWithPermission` hands an anonymous `h_2.b` to `h_2.a`. Of its three callbacks, `a` shows the permission-settings dialog with request code 10101, `b` shows the "grant join chatroom permission" toast, and `c` checks `CacheCenter.getCurrentUser()` before joining. The join chain runs `joinChatroom3` through `.k0(...)`, `.V(...)`, `.x(...)`, `.l(j_2.b(mRootView))` and `.a(subscriber)`. The records fetch has the same shape, built on `RxUtils.rxSchedulerIoToMain()`. The code works. The problem is that these names are unclear, so a reader cannot check intent against behaviour.

I read the roles from what each piece is given. `.k0` takes an io scheduler, so it is `subscribeOn(Schedulers.io())`. `.V` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.x` takes a no-argument action that dismisses the loading dialog, which fits `doFinally`. `.l` takes transformers, so it is `compose`, and `.a` takes the subscriber, so it is `subscribe`. `j_2.b(mRootView)` is the lifecycle binder, `RxLifecycleUtils.bindToLifecycle`. `h_2.a` with its callback interface maps to `PermissionUtil.recordAudio` with `PermissionUtil.RequestPermission`. The permissions type is `RxPermissions`.

I keep this a pure renaming. The records fetch already uses `RxUtils.rxSchedulerIoToMain()`, and I could fold the join chain's two explicit scheduler calls into that transformer. I am not doing that here. It mixes a refactor into a rename, and I have not checked that the transformer uses exactly the same schedulers. So the join chain keeps explicit `subscribeOn`/`observeOn` with fully qualified scheduler names, and the fetch keeps its transformer. Operator order stays the same in both chains. `doFinally` sits before the lifecycle `compose`, so a dispose driven by the lifecycle still reaches the cleanup.

The risky parts are where a wrong mapping would still compile and run. If `a` and `b` are swapped, a permanently denied user gets a toast instead of the settings dialog. So `a` must become `onRequestPermissionFailureWithAskNeverAgain`, `b` `onRequestPermissionFailure`, and `c` `onRequestPermissionSuccess`, with their bodies left alone. The `.x` mapping matters just as much. The comment says the loading dialog is dismissed only by that lambda, so it has to be `doFinally` and not `doOnTerminate`. Otherwise a dispose on lifecycle end could leave the dialog showing. The same holds for `checkListEmpty`, which must run however the fetch ends. The paging comments, where pageIndex advances even when the response has no list, describe logic inside the subscriber, and I leave that logic as it is.

The same names appear in sibling presenters, and they need the same treatment so the codebase is consistent. `MainChatroomPresenter` also calls `super.f(...)` on three fragment branches, which becomes `attach`. Its `io.reactivex.disposables.b` field becomes `Disposable`, and its `.Z(new RetryWithDelay(...))` becomes `retryWhen`. `MySingChatroomListPresenter` and `MyChatRoomListPresenter` follow the same pattern, and the latter now imports `DialogUtils` instead of `CommonDialog`. Other files probably use these names too and still need a look.

For verification, compiling against the library is the first check, since a wrong method name will not build. Beyond that, a test should pin down three things. First, denying with never-ask-again opens the settings dialog with request code 10101, while a plain denial shows the toast. Second, granting with no current user goes to login rather than into the room. Third, the loading dialog is dismissed after a join succeeds, after it errors, and when the view is destroyed mid-request. For the list, `checkListEmpty` should run after both success and failure.